The bottom navigation listener for the Deshboard screen is written against names that are unclear: b_2, a(), A.h_2, A.A_2, l().a(). It is hard to read, and it does not plainly match the AndroidX fragment and Material bottom‑navigation APIs. It should read as an ordinary item‑selected listener that swaps fragments, so the code can be maintained and built against those libraries.

Today BottomNavItemSelectedListener implements BottomNavigationView.b_2 and overrides a(MenuItem). It picks one of three fragments by item id, typed as A.h_2. It then gets an A.A_2 from owner.l().a(), calls a(R.id.HomeFragmentContainer, selectedFragment) and a(), and always returns true. Deshboard, the NativeAd fragments and other files use the same unclear names. So I am renaming them together so the interface, the field type in Deshboard and the fragment base classes still agree. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The fragment becomes androidx.fragment.app.Fragment, and the transaction comes from getSupportFragmentManager().beginTransaction().

The one real decision is what the two‑argument a(...) stands for. In Deshboard's first load with no saved state, add fits. Here each selection has to swap what the container shows, so I use replace, then commit. Add would stack fragments on every tap. Any other item id still leaves selectedFragment null, and that case still needs a look. A test should select each of the three ids, check that the matching fragment alone is in HomeFragmentContainer, and check that the method returns true.